Tapping "出发" on a booked repair order should start trip tracking from the device's actual position. The order-list and order-detail tests tap it with no location set, so departure is never checked against a real position. They need a fixed, known location that does not leak into other tests.

In the order-list test, tapping tv_button_2 on the booked row starts trip tracking and offers the sign-in with no insurance dialog. The detail test does the same through tvBtnTwo. After RepairOrders.departed, both check that the label becomes "现场签到". Departure probably now uses the device's current location, and neither test gives the device a position first. So the step either depends on whatever location happens to be present or skips that path entirely. That makes the result unclear.

I'll place the device at a concrete position right before the click in both tests: 23.13, 113.33, 广东省 广州市 天河区 天河路100号. A helper on MyTab keeps this in one place instead of each test building location objects. Because that state is global, TestWEApplication's teardown has to clear it next to stopBDLocation, so one test's location does not reach the next. The existing assertions on "出发" and "现场签到" stay as the check that departure still goes through. Other tests that depart probably need the same setup, and that still needs a look.